Students whose ID or password contains characters such as &, +, # or spaces get no course-materials notifications, because the request to the modules service arrives garbled. When a forced course update is detected, the user also probably never sees a notification for it. Both should work.

Right now the service builds the modules.php address by concatenating the raw username and password into the query string. A password with & or # cuts the parameter short or starts a fragment, and + or a space turns into something else, so the service probably rejects the login and nothing is fetched. I'll run each value through Uri.encode, which percent-escapes the reserved characters. Encoding the whole assembled URL would be wrong, because that would also escape the ?, = and & separators. The same pattern exists in the announcement, events and timetable services and in the login and Today screens, so those need the same treatment.

Separately, in the branch that prints "Force Cpourse Update" and calls DataGrid.setNotification_last_update_date, gotNewStuff is reset to false right after saving the date. I still need to confirm how gotNewStuff is used later. It probably gates posting the notification, so the reset suppresses exactly the update it just detected, and I'll drop it. A test should use a password containing & and + and check that the modules request carries it escaped. It should also check that a forced update still produces a notification.